The plus panel in a chat labels its first two entries backwards: the camera icon reads as the image entry and the album icon reads as take-picture, so anyone who goes by the text opens the wrong one. The one-to-one panel also has no way to start a money transfer, a voice call or a video call. Today a transfer can only be started from a screen reached some other way. I want the camera and album entries to carry their own labels in every panel. I also want the one-to-one panel to offer transfer, voice call and video call.

The static setup fills two lists, chatFunctions and chatFunctionsAlt, each with the same five EmojiFunction entries in the same order: camera, image, location, redpackt and file. In both lists the first two labels are crossed. The "camera" entry uses the take-picture selector but gets R.string.chat_image for its text, and the "image" entry uses the image selector but gets R.string.chat_takepic. The key and the icon agree with each other; only the string is wrong. So the fix is to swap the two string references in both lists and leave the keys and drawables alone. Anything that dispatches on the key keeps working unchanged.

chatFunctions is the list to grow. I'm appending "transfer", "voiceCall" and "videoCall" after "file", so the existing five keep their positions. A comment in the static setup says the add order is the order callers of getChatFunctions receive. I'm leaving chatFunctionsAlt at five entries, since it probably backs a panel where transfers and calls to one person make no sense. That means the doc comment stops being true and has to say that chatFunctions also holds these three.

Each new entry needs its own selector drawable and string: chat_transfer_selector, chat_voice_call_selector, chat_video_call_selector, chat_transfer, chat_voice_call and chat_video_call. Those resources still have to be created. handleFunctionSend, or whatever switches on the key, still needs a look to be sure the three new keys reach the transfer send screen and the call screens. Otherwise they would fall through silently. The panel also gets longer, so its paging or grid layout should be checked for eight items.

Tests should drive the panel by its visible text. The album photo test has to tap "chat image" rather than "chat takepic" to pick from the album. That pins down that the label now matches the album behaviour. The transfer test should stop launching the send screen directly. Instead it opens the chat with the friend, taps iv_more_send, and then taps "chat transfer". That proves the entry exists and routes to the transfer send screen.